BasePlayerFragment2, the base for fragments that bind to the player and media services, does not build. Its superclass does not resolve, and two calls do not match the player bridge and analytics page APIs. Other fragments, such as the audio source bottom sheet, are moving onto this base, so it needs to compile and report screen views correctly.

BasePlayerFragment2 extends BaseDialogFragment2, but nothing in the file's imports supplies that name, so the class has no resolvable parent. It should be a plain AndroidX DialogFragment. I'd rather import androidx.fragment.app.DialogFragment under the alias BaseDialogFragment2 than rewrite the class header. That keeps the declaration untouched and keeps any code that refers to the name consistent. I still need to check that nothing else in the project defines a BaseDialogFragment2 that would clash with the alias.

Two member references are also off. isPlayerServiceBound reads PlayerMediaBridge.getInstance().isServiceAlive as a property, but the bridge probably exposes it as a function, so the getter should call isServiceAlive(). The property itself stays the same, so subclasses are unaffected. trackPage builds ScreenViewEvent from page.screenName, but AnalyticsPage most likely names that field pageName. The pageTracked guard stays as it is, so a page is still reported once. A test should confirm that the screen view event carries the page's name and is sent only once per fragment, and that isPlayerServiceBound reflects the bridge's service state.